Reading goods from the local database page by page does not work. Every query method takes a page size and a starting position, but each one returns every matching row. The goods list therefore gets the whole cached table each time it asks for a page, which shows repeated items and loads far more than needed. Each query should return only the requested slice, in the requested order.

Five query paths in DBGoodsOperator build an ORMLite QueryBuilder: ordering by several columns, a simple filter, a filter with optional conditions, ordering by one column, and a filter ordered by its own column. Each one sets up the where clause and the ordering, then calls query() directly. pageSize and serialNo are in scope in each of them, probably as method parameters, but nothing uses them. That is why every page request returns the full result. I will apply limit and offset on the builder just before query() in all five paths. The values are ints, so I cast them to long for ORMLite. Doing the paging in SQL is better than slicing the returned list in Java, which would still load every row for every page.

I need to check the callers. The code treats serialNo as a row offset, not a page number, so callers must pass something like (page-1)*pageSize. If they pass the page index instead, pages will overlap or skip rows. Limit and offset are applied after the where clause and ordering already on the builder, so each page is a slice of the ordered, filtered result. A page past the end should come back empty. A pageSize of zero would return nothing, so I should confirm callers never send it. A test should insert more rows than one page and then check that consecutive offsets give slices that do not overlap and keep the order. It should also check that the last page can be partial and that an offset past the end returns an empty list, for the filtered paths as well as the ordered ones.